The single-item delete confirmations for albums and folders build their message with redundant double casts: first to Album or Folder, then to String on the title. The lists already hold those types, so the casts only add noise and make the prompt code harder to read. Clean these up so the dialogs read plainly and show the same text as before, in line with the playlist and artist prompts.

When exactly one album or folder is selected for deletion, the confirmation text comes from String.format. It appends " '%s'?" to the localized question and passes the item's title. Today that argument is written as (String) ((Album) albumsRequest.albums.get(0)).title, and the folder case has the same shape with Folder and foldersRequest.folders. The element casts are probably redundant because the request lists are most likely already typed, and the String cast on title probably is too. I'll confirm both in the Album and Folder classes and the request types before relying on it. If they hold, I'll read the title straight off get(0). The plural branch with Integer.valueOf(size) stays as it is.

The output string should not change, so I'm not adding helpers or restructuring the dialog code. Only the argument expressions change. I'm making the same edit in the artist and playlist prompts so they stay consistent. In the playlist branch I'm keeping the (Playlist) cast because that list may not be typed precisely. A test should check that a single selection still yields the question followed by the quoted title, and that multiple selections still show the parenthesized count.